The edit-profile screen no longer builds against the current shared code. Its base activity, action bar, WUP response object, upload callback and event bus are now used elsewhere in the app by different, clearer names, and this screen still calls the old ones. It needs to be brought in line so the project compiles again. Behaviour must stay exactly as it is: load the profile, let the user edit it and change the avatar, save, then post the change event, show the toast and close. Users should see no difference.

Right now the screen adds its red "保存" button through the action bar's setRightButton. It loads the profile with sendRequest and GetUserInfoRequest, and reads the result with response.getResult. The avatar upload takes a ThreadUtils.Callback. After a successful SetUserInfoExRequest it notifies listeners through EventBus.getDefault().d. The fragments and activities changing alongside it already use request, getResponse, TaskUtils.Callback and the full EventBus method names. So this file is simply out of step with the surface it compiles against. The single-letter d call is unclear to read anyway. post is the obvious intent, because an EmptyEvent is being broadcast after the save.

The fix is a like-for-like rename at each call site: addTextButton for the save button, request in both WUP calls, getResponse for both typed results, and TaskUtils.Callback for the upload. I'll add the TaskUtils import. I'll keep the ThreadUtils import unless nothing else in the file still uses it, which still needs a look. I could wrap the old names in a local helper or keep a compatibility shim in the base activity. That would only leave two vocabularies in the codebase while the sibling screens have already moved, so renaming directly is cleaner. getResultCode keeps its name, as it does in the publish screen, so the SetUserInfoExRequest success check stays as is.

The logic around these calls must not move. userBase is assigned only when the profile and tUserBase are both non-null. save() and submitProfile() both read it, so that guard stays exactly as written. Success still needs code == 0 and a non-null rsp. The stored profile is still the server-loaded userBase plus this session's edits. The toast still prefers rsp.sMsg over "已保存", and hideLoading still runs before the branch. One thing to check is that getRightView still returns the new text button as a TextView after addTextButton. Otherwise the cast for setTextColor(0xFFEE4D4D) breaks at runtime rather than at compile time.

Beyond this file, the other callers of the same APIs need the same treatment. The relation list and fill-profile screens show that work is already under way, and any remaining callers still need a look. I'll also confirm that the upload task's upload method now declares the TaskUtils callback type, and that WupResponse.getResponse has the same null-on-missing semantics getResult had. The null checks here depend on that.

For testing, the first bar is that the project compiles. Behaviourally, I want a check that opening the screen with a valid profile fills the icon and fields, and that a null profile leaves userBase unset without crashing. Saving with code 0 and a response should store the profile, deliver exactly one EmptyEvent to registered subscribers, show the server message when present and finish. A non-zero code or a null rsp must not post the event. The save button should still render in its red colour.